Login and network tests each clean up process-wide state by hand: the Kotlin login fields in `Api`, the `OkHttpUtils` singleton, and the app context. A class that forgets this leaks state into later tests. Every test should start clean without per-class reset code.

In this test class, an `@After` hook calls `LoginTestSupport.clearApi`. That method nulls `Api.token`, `phone` and `authcode`, zeroes `uid` and `puid`, and clears `newUser`. Its own comment explains why: these static fields outlast a test. Other tests do similar work. One reflectively nulls `OkHttpUtils.mInstance`, because the singleton keeps the Application it was built with, and under Robolectric each test has its own Application. Another re-binds `ConstantApiKt` to the current application. Every test class has to remember to do this, and missing it gives order-dependent failures.

I want this reset to happen once, for every test, in shared setup, so I can delete these hooks and `clearApi` along with its `Api` import. The main risk is coverage. The shared reset has to clear every field `clearApi` touched. It also has to drop the `OkHttpUtils` instance and re-bind the app context. I still need to confirm that this happens before each test, not only after it. A good check is the refused-token login test and the material-feed test: both should pass without their local resets, and in any test order.